The product image loading in the price-adjustment adapter calls Glide through opaque methods like a(), d() and a type com.bumptech.glide.a_2. These don't match the Glide API the project builds against, so they break compilation and hide intent. The call should use Glide's real named builder API, keeping the same placeholder, cropping and fade behavior.

Right now the item binding in PriceAdjustmentAdapter builds a request typed as com.bumptech.glide.a_2<String>. It does so from Glide.with(activity).load(item.getImageUrl()), then chains a(R.drawable.bg_img), d() and a(), and finally calls request.a(img). Those single-letter names and the a_2 type are unclear. They don't correspond to the Glide 3 builder methods, so the code can't resolve against the library. The same pattern recurs in the other adapters and activities that load images, so I'm fixing it everywhere consistently, not just here.

I'll map the chain onto the named equivalents. The first a(drawable) becomes placeholder(R.drawable.bg_img), d() becomes centerCrop(), the trailing a() becomes crossFade(), and the final a(view) becomes into(img). The local variable becomes DrawableRequestBuilder<String>, which is what crossFade() returns in Glide 3. I'm keeping the separate request variable rather than folding it into one chain, so the change stays minimal.

This needs no new logic. What matters is that it compiles and that placeholder, crop and fade still appear on the product image. A quick visual check of the list is the practical test.